The news list no longer matches the News model, which has been renamed. The adapter still reads the old thumbnail field for featured and banner images and the old banner flag when deciding the row type, so the news screen fails to build against the updated model. The list should compile again and keep showing the same images and the same banner rows as before.

NewsAdapter reads the old News names in three places. FeaturedHolder.bind loads t.thumbnail through Glide with ic_news as placeholder and error. The banner holder loads t.thumbnail through DailyGlideProvider with the ic_news_banner placeholder. getItemViewType returns bannerViewType when listItems[position].banner == 1 and newsViewType otherwise. The model now exposes these values as image and isBanner, so the old names no longer resolve. The fix is to point the adapter at the new names. The Glide chains, placeholders, click handling and the comparison against 1 all stay the same. I am not adding a mapping layer or aliases on News. Renaming at the call sites keeps one name per field and follows how EventListFragment moved to EventRepository.categories and NewsFragment to ViewIds.swipeRefresh. isBanner looks like a Boolean but stays an integer compared with 1, which is probably how the feed encodes it. I'll confirm the type before leaving the comparison alone.

getItemViewType reads listItems, which BaseListAdapter now exposes as a public getter over items, so that reference should resolve. I still need to search for other readers of thumbnail or banner on News, and check that the JSON mapping fills image and isBanner. A test should check that an item with isBanner of 1 gets bannerViewType, any other value gets newsViewType, and both holders load the image field.